The date-and-potential filter clause builder relies on helpers from unrelated places: an internal Firebase auth class just to glue five strings together, and a list helper living next to commit-request code. Those dependencies are being cleaned out of the filter code. The builder should use the project's shared collection helpers and produce exactly the same SQL text as now, so contact filtering behaves identically.

Right now EvteToBuilder builds two clauses. The first compares the stored ISO date with the ISO date of the notification time, and X5_2.b from a Firebase internal package assembles it. The second ORs the per-potential terms inside parentheses through CollectionsKt2.joinToString. CommitRequest.listOfNotNull collects the two, and they are joined with " AND ". Only one step here needs no helper at all: the date clause is a plain concatenation of five pieces, so I write it with "+" and drop the Firebase import. For the joins I switch to x_2.k0 and n_2.W, the shared helpers that ContactFilterWhereBuilder and SearchQueryFactory are moving to (their names are unclear but they are the common ones). I pass the same separator, prefix, postfix, mapper and the same 24 and 30 flags, so the rendered text should not change.

One thing to check is whether n_2.W drops nulls like listOfNotNull did, because SearchQueryFactory uses it where toMutableList was. In this builder it makes no difference, since clauses[1] is forced to "" when the set is empty and neither entry is ever null. ChanceFilterBuilder has the identical shape and already has the same edit. A test should pin the exact output for a non-empty set of potentials, for an empty set, and for a date that is not today, and compare it with what the builder returns today.